The per-tank loop in DayBreakUp declares locals as empty strings and fills them a line later, and names one of them Tank_Name, which breaks Java naming style. PastHistory and several JSON-parsing blocks in MainActivity have the same clutter. Tidy these spots so they read cleanly and consistently, with no change in behaviour.

Inside the loop, DayBreakUp declares Tank_Name and dayconsumption as empty strings and then assigns each a few statements later. Those empty defaults are never read, so they only add noise. Tank_Name also uses a capitalised, underscored name, unlike ordinary Java locals. I will declare tankName and dayconsumption where they get their values and pass tankName into the DailyBreakup constructor. The dayconsumption local still shadows the field of the same name, so the field stays null. That is a separate issue and I am not touching it here, so the rename cannot change what the screen shows.

PastHistory builds its per-tank loop the same way, so it gets the same tankName cleanup. In MainActivity, several parse blocks call the parsed JsonElement contact, which is misleading, so I am renaming it parsed in each one. None of this should change what the code does. A test should check that each tank still produces one DailyBreakup, with the same name and day consumption passed in as before.